Our Compose layout code in the onboarding screens, widgets and shared compose utilities calls several core layout helpers through short names that tell a reader nothing: the call that turns a modifier into its final per-node form, the one that builds a column measure policy, the one that builds a box measure policy, and the one that writes a node's composite key hash. Anyone reading these layout blocks has to look the helpers up every time. I want every call site to use descriptive names, in both Java and Kotlin, with rendering and behaviour left exactly as they are.

Every layout block in this class repeats the same sequence. It builds a measure policy, reads `composer.T` into a key hash, fetches the locals with `composer.l()`, materializes the modifier, then emits the node and applies the policy, locals and modifier through `NodeUpdates.set`, writing the key hash between the locals and the modifier. Four of those steps go through helpers with unclear names. `iv.T(composer, modifier)` yields the materialized `ra1`. `fs.a(vertical arrangement, horizontal alignment, composer, flags)` returns an `hs` column policy. `ul.d(alignment, false)` returns a `v81` box policy. `gu1.q(keyHash, composer, setCompositeKeyHash, composer, setKeyHashUpdate)` writes the key hash. Nothing is broken. The cost is that a reader cannot tell from the code which block is a column and which is a box.

The cause is the names, not the logic. So I am going to give these four helpers readable homes and point every caller at them. `UiHelpers.materialize` replaces `iv.T`. `Columns.column` replaces `fs.a`. `BoxLayouts.boxPolicy` replaces `ul.d`. `ComposeSupport.setKeyHash` replaces `gu1.q`. I keep argument order and types identical, so each call site changes only in the callee name. The surrounding arguments stay as they are: the flag values 0, 6 and 54, the `Alignment.Companion` values, and the repeated `composer` in the key-hash call.

I could have added well-named wrappers that delegate to the old helpers and moved only this file. That would leave two names for each operation across the project, and the repetition in these blocks is only readable if every copy says the same thing. So I am moving every caller over together. That includes the Kotlin `ComposeUtils` blocks, `TitledIconRow`, `PeopleWidgetContent` and `SmartspaceCard`, plus further files that use the same sequence. Whether the old entry points can then go away, or are still needed by something else, needs a look before I remove them.

Some names deliberately stay as they are. `o02.a` still builds the row policies, and `hb2`, `kr.a0`, `hr0.b` and `ep.N` are unchanged. I am limiting this pass to the four helpers so the change stays mechanical and easy to review. `SmartspaceCard` materializes through `AppBanner.materializeModifier` rather than `iv.T`. I am leaving that call alone and only renaming its column-policy and key-hash calls. Whether that helper should converge with `materialize` is a separate question.

The main risk is a missed call site, or a rename that quietly changes an argument. In `OnboardingScreens` I touch the single-node blocks, the padded and centred columns, the shimmer box with its nested column, the top, bottom and dots rows, the title row with its weighted column, and the permission and refresh screens. For each one I check that the modifier passed to `materialize` is the same variable that was passed before, such as `paddedModifier`, `boxModifier`, `weight` or `baseModifier`. I also check that each key hash still pairs with its own block, for example `dotsKeyHash` with `dotsMaterialized`. In Kotlin the same holds with `composer.T.hashCode()` feeding `boxKey` and `handleKey`.

Since behaviour must not change, the build compiling across both languages is the first check. Beyond that, a test should pin down that the onboarding pages, the smartspace card and the people widget still lay out as before. Column alignment should be start versus centre-horizontal as each block specifies, and box alignment should stay top-start, centre or top-start as before. Composite key hashes should remain stable so that state is still restored on recomposition. A screenshot or layout-tree comparison of these screens before and after would catch any swapped argument.